The notification list builds its date headers from a section header field that no longer fits the shared list-header type, so the code cannot compile. Each date section should still show the correct number of notifications, counted from the row where that section begins.

Right now the notification data provider walks the items in order. Whenever an item's updated date falls on a different day from the current header, it closes that header with setCount(i - dateHeader.position), opens a new header at i, and maps each row to its section index. After the loop it closes the last header with items.length - dateHeader.position. The shared header type is now ListHeader, and its public first-row field is startPosition. It has no position field, so both count calculations break. The other adapters have the same problem with their own old names, start and count. I'll switch both subtractions here to startPosition and leave the arithmetic alone.

One edge case needs care. The last header only gets its count after the loop, so that final close must stay. I'd also check that createDateHeader builds a ListHeader subclass. A test should give three items where A, B and B fall on two days, and expect counts of 1 and 2 with rows mapped to sections 0, 1, 1.